The span grids keep their layout direction in a property called `layoutInfo`, which is filled from `mediaLayout.content`. Every caller then switches on it as an `Orientation`, so the name says nothing about what it holds and reads like general layout data. The property should be named for what it is and take its value straight from the media layout's orientation. Grid behaviour must not change.

Today `SpanGrid` exposes `layoutInfo = mediaLayout.content`. `SpanSizeGrid`, `SpanSlotGrid`, `SlotGridUtils` and `IndicatorDecoration` all branch on it with `when` over `Orientation.HORIZONTAL`, `HORIZONTAL_LINE` and `VERTICAL`. For example, it decides whether item length comes from the width or the height, how ratios are inverted, and whether GridLayout row and column specs are swapped. The name hides that it is an orientation. `IndicatorDecoration` even copies it into a local called `orientation`. I am renaming the base property to `orientation` and sourcing it from `mediaLayout.orientation` rather than `content`. Keeping an alias would leave two names for the same value.

This is a rename, so every reader of `layoutInfo` has to switch over, including those in files I am not editing directly. Nothing may be left pointing at the old name. `MediaLayout` probably needs an `orientation` property of type `Orientation`, or the `when` expressions stop being exhaustive. Whether `content` still has other callers needs a look. A test should confirm that horizontal and vertical ratios, span sizes and layout params come out the same as before.